The swipe directional view binders for our holders, including the one for HolderMainScreenLeadsHandyman, are typed against classes whose names (g_2, h_2, e_2, f_2, d_2 in package uf) say nothing about what they are. Nobody reading or changing these binders can tell what they extend or receive without digging. Express every directional binder in terms of the placeholderview library's own swipe types: SwipeDirectionalViewBinder, FrameView, SwipeDirection, SwipeDirectionalOption and SwipeDecor. Layouts, view lookups and click handling must not change, so the swipe cards keep binding and behaving as they do now.

Today HolderMainScreenLeadsHandyman$DirectionalViewBinder imports five types from a package named uf and extends g_2, parameterised as the holder, h_2, f_2 and d_2. The frame passed to bindViews, bindClick, bindLongClick and bindSwipeView is an h_2. The direction passed to bindSwipeInDirectional, bindSwipeOutDirectional and bindSwipingDirection is an e_2. The names are unclear, but the shapes match the placeholderview swipe API exactly. The constructor passes the holder, R.layout.main_screen_lead_holder and false up to the base, as the library binder expects. The frame exposes findViewById. The direction is the one argument of the directional callbacks.

So the plan is a straight mapping. g_2 becomes SwipeDirectionalViewBinder, h_2 becomes SwipePlaceHolderView.FrameView, e_2 becomes SwipeDirection, f_2 becomes SwipeDirectionalView.SwipeDirectionalOption, and d_2 becomes SwipeDecor. I could wrap or re-export the uf types under clearer names. That only adds a layer that still has to be kept in step with the library, and it leaves callers of the library expecting its own types. Naming the library types directly lets @Override verify each signature against the real base class. That is the strongest check I get that the mapping is right.

Nothing about behaviour should move. The constructor, the layout id, the @Keep annotation and all method bodies stay as they are. That includes the bindClick listener on R.id.root and the TextView casts in bindViews. A comment in bindClick already warns that it throws a NullPointerException if the layout has no root view, and that the listener holds a reference to the holder. Both remain true afterwards, and I am not changing them here. The binder also still writes package-private fields such as statusText, so it has to stay in the holder's package.

The same substitution is needed in every directional binder. That covers HolderLoading and HolderHandyManModeLiveOrder in handymanleads, HolderGap in tracking, and HolderMap, whose bindViews looks up multi_map_view. Probably more binders exist. Any remaining reference to the uf package anywhere in the project needs a look, as does whatever instantiates these binders. If the swipe view or its resolver still hands over uf-typed frames or directions, the binders will no longer line up. The uf classes themselves should only go once nothing refers to them.

There is one edge I want to be sure of. The type argument order must be holder, frame, option, decor. That is the order the library's SwipeDirectionalViewBinder declares and the order g_2 was used with here. If I swap option and decor, the code might still compile as long as no method touches them, yet it would be wrong, so I will check each binder against the library's declaration rather than trust the pattern.

A test should first pin down that the project compiles with every @Override intact. Then it should inflate main_screen_lead_holder through the binder on a swipe view, and check that statusText and the other fields bindViews fills are non-null, and that a click on root reaches the holder. A swipe in each direction should deliver a SwipeDirection to the directional callbacks without a ClassCastException.